The product screen tests launch ProductActivity for each case but never close it. The screen stays resumed after a test ends, so the app still looks like it is in the foreground to whatever test runs next. That leaks state between tests and can make later tests behave differently depending on run order. Each test should end with the screen fully closed and the process back in the background, so following tests start clean.

Right now open() builds an ActivityController for ProductActivity in a local variable, injects a MembershipViewModelFactory built from the TestGateway and a PurchaseStatusResolver, calls setup(), and idles. Once open() returns, nothing holds the controller, so no test can drive the activity through pause, stop and destroy. The activity is left resumed. Anything that watches process-level foreground state probably never sees the app leave the foreground. That state then carries into the tests that follow.

My plan is to keep the controller in a field and add a JUnit @After method that calls pause().stop().destroy() on it. Tearing down in each test would be repetitive and easy to forget. An @After hook runs for every test that goes through open(). Destroying the activity is not enough by itself. Process-level "moved to background" notifications are probably posted with a delay instead of sent at once. So after destroy I advance the main looper with ShadowLooper.idleMainLooper(701, TimeUnit.MILLISECONDS). That is just past what I expect that delay to be, so the pending callback actually runs before the next test starts. I put a short comment on the method saying why it exists.

Edge case: if a test never calls open(), the controller field is null and the @After would throw. Every test in this class seems to open the screen, but I should check. While in the imports, I'll drop shadowOf and ProductFragment, which look unused. The check that matters is that the suite passes whatever order the tests run in.